Navigation calls across the app still go through a separate static NavigationHelper wrapper instead of calling the nav controller directly. That wrapper, imported under several different packages, adds indirection. Navigation should call the controller's own navigate method, with the same destinations and arguments.

In DialogButtonClickListener, the edit-profile branch gets the fragment's controller through ErrorMapper.s(fragment). It hands that controller to NavigationHelper.N with R.id.profile_to_edit_profile and a null bundle, then logs click_edit_profile with the bundle. The helper probably just forwards to the controller's navigate. Other call sites import a NavigationHelper from different packages and call it as navigate, so the same wrapper role exists under several names. Calling navigate on the controller directly with the same id and null arguments removes the indirection. I'll check that the helper adds no extra guard, such as a current-destination check or a caught exception, before dropping it.

The order stays as the comment describes: navigate first, then log the event. Once the call is gone, the zg.NavigationHelper import becomes unused and goes. The sibling files get the same conversion, including the NavDirections-based calls. A test should confirm that clicking edit profile navigates to profile_to_edit_profile with no arguments and then logs click_edit_profile with the bundle.